The test class has its own private password-login sequence (tap the password tab, type the phone number and password, tick the agreement checkbox, tap the login button), and tests call it together with the class's own navigation-to-login helper. Other test classes probably need the same steps, and each copy breaks separately when a view id changes. The login steps should be available on the phone test driver so every test class uses the same code. This test class should be moved over to use it, with no change in test behaviour.

At present the test class has a private `passwordLogin(number, password)`. It taps `mPasswordTv`, types into `login_phone` and `et_password`, taps `checkBox`, then taps `mLoginBt`. Tests call `toLogin()` first. That helper waits with `phone.until(what = "login")` until `phone.current is LoginActivity`. These are UI steps on the phone, so they belong on the phone driver and not in one test class. Otherwise every class that needs a logged-in user copies the same view ids.

I plan two methods on the phone object. `passwordLogIn(number, password)` does only the form steps, for when the phone is already on `LoginActivity`. `logIn(number, password)` first gets the phone to the login screen and then calls it. I keep them separate because in `profileChangePasswordSignOutAndCancel` the app itself returns to `LoginActivity` after the password change and after sign-out. Those calls must not repeat the navigation. The first login in each test goes through `logIn`, and the later ones use `passwordLogIn`. `toLogin()` stays in this class because other tests here probably still use it. `logIn` probably needs its own copy of the same navigation logic; I still need to check where that logic should live in the phone driver. Passing an empty password has to keep working, because `passwordLoginRulesThenAutoLoginAtRestart` depends on it to get the security-rule toast.

The helper must not wait for `HomeActivity` itself. Callers check different outcomes: a toast for the empty password, "密码不正确" for the old password, and home for success. The existing assertions should still pass unchanged. That does not show the shared methods tap and type exactly the same views in the same order.